The SMS-code login screen keeps its own full copy of the login request handling: the loading dialog, the "登录失败" toast, reading error_code, parsing the answer as a LoginBean, saving it as "loginbean" and closing the activity. The password login screen does the same work separately. The two copies can drift apart, so a fix made to one login method can silently miss the other. The SMS-code login should handle the server's answer exactly the way the password login does, from one shared place, with no user-visible change in behaviour.

Today FragmentLoginPhone extends BaseFragment and builds the map with type PHONE_CODE_TYPE, mobile and verify_code, then sends LOGIN_URL through NetHelper with its own IRequestCallback. That callback shows loadingDialog on start. On error it dismisses the dialog and toasts "登录失败". On success it reads error_code with a default of -1. A value of 0 parses "data" into a LoginBean with fastjson, stores the raw string under "loginbean" through SPUtil, toasts msg and finishes the activity. A value of 1 only toasts msg, and any other value falls back to onError. FragmentLoginPassWord carries the same request logic. The problem is this duplication.

I plan to pull the request and its callback in FragmentLoginPassWord out into a final, package-private sendLogin(Map) method, and have the password flow call it. FragmentLoginPhone then extends FragmentLoginPassWord and calls sendLogin with its own map. A separate helper class or moving the method into BaseFragment would also work. But the callback already lives in the password fragment, and the two screens are siblings in the same flow, so subclassing is the smallest step. Making sendLogin final keeps the answer handling from being changed per screen. The phone fragment's own loadingDialog field goes away, and the imports of BaseFragment, LoginBean and fastjson's JSON become unused. JSONObject and JSONException stay imported, probably because the verify-code request still uses them.

The inheritance brings risks I need to check. The phone fragment's layout, view setup and onClick must override the parent's, or the password screen's handling will run on the phone screen. loadingDialog now comes from the parent, so it must be visible to the subclass. It must also be created in a path the subclass still goes through. If the parent creates it inside a view-setup method that FragmentLoginPhone overrides, the dialog stays null and onStart crashes. I also need to confirm that nothing in the parent's construction or lifecycle depends on password-only views that this layout lacks.

A test should send each login type and check that the map still carries the right "type" value and fields. For both screens it should pin down the same outcomes. Error code 0 with valid data saves "loginbean", shows msg and finishes the activity. Error code 1 only shows msg. Any other code, a failed request or JSON that cannot be parsed shows "登录失败". The loading dialog should show and then be dismissed on every path, with no null dialog on the phone screen.